SearchViewShowTask dispatches through unclear static SearchView helpers, so nobody can tell what actions 0 and 1 do. The wanted result is that each action calls a clearly named SearchView method. That makes the runnable readable and keeps its behaviour matched to the click and touch handlers.

Right now SearchViewShowTask switches on action. For 0 and 1 it calls the static helpers SearchView.OooO0Oo and OooO0o0, whose purpose is unclear. Action 2 calls show(). Any other value calls requestFocusAndShowKeyboardIfNeeded(). The comment only says that 0 and 1 "call other SearchView helpers", so a reader learns nothing from it.

I'm replacing those calls with named instance methods. Action 0 becomes requestFocusAndShowKeyboard(), action 1 becomes clearFocusAndHideKeyboard(), and the default checks isAutoShowKeyboard() before requesting focus. I'm writing the default as an inline check, not a single "IfNeeded" wrapper, so it matches SearchViewClickListener's clear-button path, which will use the same check. Action 2 and the return after each case stay as they are.

I still need to confirm that these SearchView methods exist with these names and keep the old behaviour. A test should pin down that 0 requests focus even with auto-show off, that 1 clears focus and hides the keyboard, that 2 shows the view, and that any other value shows the keyboard only when auto-show is on.